The fragment-switching calls in EditGroupActivity go through FragmentUtils helpers with opaque names like v0, so it is unclear what each screen change does. The helpers should have descriptive names (replace, show, hide, add, remove), so that call sites are easy to read and to maintain.

In EditGroupActivity, showEditGroupListFragment and showUserPolicyFragment both call FragmentUtils.v0 with the support fragment manager, a new fragment and R.id.edit_group_content. Judging by how the same helper is used elsewhere, v0 swaps the container's content. The name says nothing, though, so a reader has to open FragmentUtils to learn whether the old fragment is replaced or only covered. I'm renaming v0 to replace and updating the callers. I'm not wrapping the old name, because keeping a meaningless alias would undo the point.

The rename has to cover the whole FragmentUtils surface at once, or call sites will stop compiling. That means v0 becomes replace, O0 becomes show, Q becomes hide, a becomes add and c0 becomes remove. UserActivity, UserScheduleActivity and ImageControlSetActivity need the same update. Comments in UserScheduleActivity that cite the old names need updating too. A project-wide search for the old identifiers should come back empty. Behaviour should not change, so a build plus a quick manual switch between the list and policy screens is the check.